The demo activity that exercises the SDK wires up its eleven test buttons in a clumsy way. Each one gets its own local variable of a cast Button type, named button through button10, and then every variable gets its own listener call in a second block. That means two places to edit whenever a button is added, and the names say nothing about the buttons. The lambda-style callback for the back-key logout also has meaningless parameter names. I want the setup tidied so each button is registered in one readable line and the callback parameters are named clearly. Behaviour must not change.

Right now onCreate looks up each of the eleven SDK demo buttons with findViewById, casts the result to Button, and stores it in a local named button, button1 and so on up to button10. Beside each lookup is a Chinese comment saying what the button is for: init, login, switch account, pay, create role, update role, exit game, logout, real-name, hide float and show float. A second block then calls setOnClickListener(this) on every local, in the same order. Nothing else uses the locals. They exist only to connect the view to the activity, which implements View.OnClickListener and handles the clicks by id.

The fault is the split. A button's lookup and its registration sit far apart, the numbered names hide which button is which, and the cast buys nothing. setOnClickListener is defined on View, which is what findViewById already returns. So I can chain the call straight onto the lookup, one line per id, and keep each Chinese comment on its own line. Once that is done, no Button type is referenced anywhere in the file, so the android.widget.Button import goes too. Another option would be named fields, or a loop over an array of ids. Fields would keep references the activity never reads. A loop would separate each id from its comment unless I built a parallel table. Eleven chained one-liners stay the clearest.

There are two edge cases to check. First, all the ids are fully qualified with com.game.yttx.wan5144.R, and I'll keep that exactly as it is so nothing resolves differently. Second, if an id were missing from the layout, findViewById would return null. Both the old code and the new one would then fail at the listener call with a NullPointerException, so the chained form does not change that risk. The registration order stays the same, although order doesn't matter for click listeners anyway. The comment after the block, about the listener being set before any callback can arrive, still holds, because the buttons are still only wired up at that point.

Further down, the back-key handler calls juhexykjsdk.getInstance(this).loginout with an anonymous JuheXinyouListener. Its onSuccess(int i, Object o) has an empty body. I'll rename the parameters to code and obj so the signature explains itself. Java parameter names don't affect the override, so it still matches the interface.

This is a pure refactor. There is no logic to unit-test, but a quick instrumented check should confirm two things: that all eleven buttons, one by one, still reach the onClick handler, and that the back key still triggers loginout. The build itself will not show that the Button import is no longer needed. Nothing else in the project should need to change.